Pressing New Game, or finishing the routine that wipes the saved solution table and resets the board, starts a fresh puzzle straight away. The player never gets to choose how to start: resuming the saved game or beginning an empty board. Both entry points should show the start-game choice instead. The screen's class also carries several lists that duplicate ones it already has, which makes the board state hard to follow. The state should live in one set of lists, with no visible change to puzzle generation, saving or loading.

Right now onNewGameClick calls startGame directly. So does the routine that runs dbHelper2.delete on tbl_suokudosln with an empty where clause and then resetGame. In both cases a new puzzle starts with no prompt. The load logic already handles a mode argument, where "0" resumes the saved game and "1" or "2" start an empty board, so the choice exists in code but these two paths skip it. I'll send both through the start-game dialog (showStartGameDialog) so the player picks a mode. startGame stays the dialog's own business.

The other half is the state. The class holds blankIndices, cellValues and cellNums next to cellLabels and answers2. blankIndices is filled during puzzle generation: it is cleared, gets each index where match holds, and is read back to build the comma list and to look up answers2.get(n2) for each blank. cellNums and cellValues are filled only in the resume branch. cellNums gets the saved cell strings and cellValues gets the split of parts[0]. Then saveSudokuProgress loops over cellNums.size() while reading answerList. I'll drop those three fields. Generation will use cellLabels for the blank indices, and the resume path will use answers2 for the saved cells and cellLabels for the saved values.

The risk is that cellLabels and answers2 are already in use. Generation already reads answers2 as the solution list when it fills the blanks. After this, the resume branch will clear answers2 and refill it with saved cells. I still need to check every other reader of answers2 and cellLabels in the class. If something expects answers2 to hold the generated solution after a resume, or expects cellLabels to hold display labels rather than indices or saved values, this reuse changes its behaviour, and I'll have to handle that rather than let it slide. Keeping separate fields would avoid that question. But three extra lists whose roles overlap with existing ones are what makes this class hard to reason about.

The invariant in saveSudokuProgress still matters. The loop runs over answers2 but indexes answerList, so the two must have the same length. In the resume branch each cell adds to answers2 and adds either the saved answer or "y" to answerList, so they stay equal there. After a fresh game I need to confirm that answers2 and answerList have matching lengths. Otherwise a save right after generation could index past the end of answerList. The comments that name cellNums need updating to say answers2.

Edge cases: the generation comment says a levelSteps of 0 still leaves a trailing comma in the blank list, and switching the list should not change that. A saved row whose answer count doesn't match the cell count still resets every answer to "y". The Integer.parseInt(columnsSetting) check still throws on a non-numeric size. If the player dismisses the dialog after the reset path, the board stays reset with no game active. That needs a look to confirm it is acceptable.

Tests should check that New Game and the reset path show the dialog and no longer start a game on their own. Resuming a saved game should restore the same values and answers and then save back the identical string, such as "5,y,2". A fresh puzzle should produce the same blank-index string and filled answers as before. A save right after a fresh puzzle should not fail on a length mismatch.